The push-message handler in FcmService is hard to read because it uses opaque local names like rm, title2 and content2. Rename them to descriptive ones so the fallback logic is easier to follow, without changing what notifications show.

Right now onMessageReceived takes the RemoteMessage as rm. It reads "title" from its data and, if that is null or empty, falls back to the app_name string. It reads "content", then falls back to the "ContentText" key, then to an empty string. The results sit in title2 and content2, and those go to NotificationHelper.INSTANCE.show along with the raw data map. The numbered suffixes make it unclear which value is raw and which is the one actually displayed. That is the whole problem. The behaviour is fine.

I'll rename rm to remoteMessage, and title2 and content2 to shownTitle and shownContent, which says what each one is for. I'll keep the ternaries and the null/length checks exactly as they are, so the fallback order, including the double lookup of "ContentText", stays untouched. The renames are local to this method, so nothing else should need to change. Existing tests for the empty-title, missing-content and ContentText fallbacks should pass unchanged.